The app still treats a member as VIP after their membership has run out, as long as they stay signed in, because membership is decided once at sign-in. SVIP membership is ignored entirely, so an SVIP-only member is not treated as a member. VIP checks should reflect either tier's expiry at the moment they are made, and the account should keep the SVIP expiry time.

Right now `setAuthContext` copies `vipExpireTime` onto the `Account` and, only when that time is non-null, sets `account.vip` by comparing it with the clock at that moment. `isVip()` then just returns the cached `account.vip`. A user who signs in a few minutes before expiry keeps VIP until they sign in again, so a gated action such as a high-quality download is not prompted. The conversion into the auth context also drops SVIP, since it only carries `vipExpireTime`.

I'll carry `svipExpireTime` both ways, using the same rule as VIP: 0 on the account means never opened and becomes null in the auth context. That needs the new field on `Account` and on `AuthContext`. I'll make `isVip()` derive the answer from the current auth context and `System.currentTimeMillis()` on every call, using `VipType.getUserVipType`, and treat anything other than `NONE` as VIP. I'll still write `account.vip` with the same helper so other readers of that field probably stay consistent, though it is only a snapshot. Tests should sign in with a VIP that expires shortly after, then check that a gated quality is blocked. They should also check that an SVIP expiry reaches the user screen.